The close-portfolio confirmation no longer builds. ConfirmationScreen and DialogButton now use different parameter names, and the flow still passes pageTitle, pageMessage, an unnamed boolean and label. Update the flow so it compiles and behaves as before: same title, account-specific message, cancelable, Yes closes the product, No does nothing.

Right now closePortfolioFlow builds a ConfirmationScreen with pageTitle and pageMessage, passes the cancel flag as a bare positional true, and builds its Yes/No DialogButtons with label. The UI components these flows depend on have moved to a new naming: title, message and cancelable on the screen, text on the button. Other call sites, like the cancel flow and the WaitingScreen uses in FBIConfirmViewModel, are being renamed in the same way. I'll rename the arguments to match and not add an adapter or keep the old names around. I'll also pass the flag as cancelable = true and not leave it positional. Once the names change, a positional boolean is fragile and hard to read.

The behaviour should stay exactly the same. The message still replaces "%account%" with tradeCode and falls back to an empty string when it is null. Yes still calls closeProduct(), and No is still an empty lambda. A test should check that navigateTo gets a cancelable ConfirmationScreen with the substituted message, including the null-tradeCode case, and that only the positive button triggers closeProduct.